On the compact TV home, pressing "Buscar" again while search is already open should move focus back into the search field, but it does not. Also, the "Los canales destacados no están disponibles." notice should appear only when the chosen featured channels cannot be resolved.

TvHomeResults builds its own requester with remember { FocusRequester() } and attaches it to the search field. The "Buscar" handler probably requests focus through searchFocus, which is a different requester that the field never receives. So after focus moves elsewhere, such as to "Opciones", pressing "Buscar" again reaches no field. I could add another effect that watches search presses, but the simpler and more direct fix is to make searchBox be searchFocus, so the field and the button share one requester. The existing once-on-entry effect keeps its behaviour, since it only refers to searchBox. A test should open search, move focus to "Opciones", check that the text field is no longer focused, press "Buscar" again and check that a focused settable-text node exists.

In TvHomeScreenCompact, the notice sits in the branch where shown is empty. It currently requires homeFeatured.isNotEmpty(). The notice should mean that the featured selection lists live channels but none of them resolved, so the condition should be homeFeatured.isEmpty().